The category DAO's insert, delete and update adapters read the entity fields `timestamp`, `date` and `note` and bind them into the `category_id`, `creation_date` and `color` columns. The names do not match what is stored. The primary key is read as `timestamp`, and the category's color is read as `note`. Anyone checking whether the right value lands in the right column is misled. Please have the bindings use the entity field names that match the columns: id, creation date and color. The comments should describe the id too. The SQL and the parameter positions stay as they are.

Right now the insertion adapter's bind puts `value.timestamp` at position 1, which is `category_id` through `nullif(?, 0)`. It puts `value.label` at 2 and `DateConverter.toTimestamp(value.date)` at 3. At 4 it puts `value.note`, or binds null. The update adapter binds the same four values and then `value.timestamp` again at position 5 for the WHERE clause. The delete adapter binds only `value.timestamp` at 1. The column list says these values are an id, a creation date and a color. The comment above the insert query also talks about "timestamp 0" becoming NULL, when it is really describing an auto-generated key.

The root problem is that the `TimedItem` fields have misleading names. Sibling DAOs have the same issue and are being fixed the same way: gps_track on `Route`, metal on `Note`, and the positional Place bindings in the discovery DAO. I rename the references here to `id`, `creationDate` and `color`. I don't rename the columns or add mapping code, because the schema is already correct and only the Java names are wrong. The entity class `TimedItem` keeps its name in these adapters. Whether the class name itself is worth changing is a separate question I'll look at later. The field renames have to happen on the entity at the same time, or none of this compiles. I also need to check every other reader of those fields, such as query cursor mapping further down in this DAO and any callers.

The edge cases stay as they are. An id of 0 still goes through `nullif` and becomes NULL, so SQLite assigns the key. A null label, date or color still binds NULL. The update still binds the same id at positions 1 and 5, so a row cannot move to a different `category_id`. I'll reword the comment above the insert query so it talks about an id. The comment next to position 5 already says category_id and can stay.

A test should cover three things. It should insert a category with id 0 and get back a generated id. It should confirm that the color and creation date read back from their own columns. It should then update the name and color and check that the row keeps its id and that delete removes it by id. That pins the positional mapping so any later reordering shows up.